When recording a cricket delivery or submitting the score fails, for example because of a network error, the scoring screen does nothing. The buttons stay disabled and the scorer gets no feedback, so they are stuck and cannot retry without leaving the screen. A failure should re-enable the scoring buttons and tell the scorer that the action did not go through, so they can try again.

CricketDeliveryCallback has two empty onFailure handlers. One belongs to the outer ResponseListener for the delivery request, and the other to the nested callback that submits the score. On success with code 200 and value "success", the nested callback calls UpdateD107CricketScoreActivity.refreshScoring(activity) and activity.loadScoreCard(). On failure nothing runs, and the comment says outright that a failed submit leaves the buttons disabled. The buttons are probably disabled before the request goes out, so a dropped request locks the scorer out. I'll make both onFailure handlers call activity.enableScoringButtons() and show a short Toast. The messages differ so the scorer can tell whether recording the delivery or submitting the score failed. I'll also update the comments to match.

Re-enabling the buttons is simpler than retrying automatically, and it leaves the decision with the scorer. I still need to confirm that enableScoringButtons exists on the activity and is public, and that these callbacks run on the main thread, because both Toast and the button changes need it. A non-success response with code 200 is still left alone here, which is worth noting. A test should simulate a failure in each callback and check that the buttons are enabled again and the right message appears.